The splash screen's account check is tied directly to the real API client, so tests can't replace it. The same goes for the update download. Both steps should be swappable, so the splash flow's routing on success, 401/403 and other failures can be tested without a live server.

Right now the account check in SplashActivity calls ApiProvider.api.getMe() inside withContext(Dispatchers.IO). On success it opens ProfileSelectorActivity. On an HttpException it branches on codes 401 and 403. Because the network call is hard-coded, a test can't feed it a success or a particular HttpException. The activity already imports splashLoader from app.ui, which is probably a swappable hook of the same kind. I'll follow that pattern: an app.ui-level function reference, meFetcher, that by default probably delegates to getMe(). The activity then calls meFetcher() on the IO dispatcher, and the try/catch routing stays as it is.

UpdateInstaller gets the same treatment, with its downloadFile call going through apkDownloader. The routing around the calls is unchanged, so production behaviour should not change. Tests should replace meFetcher and check three paths. A normal return should lead to ProfileSelectorActivity. A 401 or 403 should take the unauthorized branch. Any other code should not take that branch. Tests should also restore the default afterwards.